When comparing reports made before 2022 (compareNine), a shareholder record from the verification side can match two reported business rows of the same firm, for example two rows with capital 10 and 20 against one shareholder record of 30. Today each match draws a fresh subject number, so the pair does not end up sharing one number and the capitals cannot be read together. All rows matched to one shareholder should carry that shareholder's number. Separately, building the summary for cancelled firms fails when a business has no personal capital; such a firm should count as zero.

In the compareNine path, each time a reported business row `cb` matches a shareholder record `ch`, the code calls `checkCompareFbMapper.getNextNum9` with `basicId` and the row id and uses the result as the subject number. If the result contains a dot, only the part before the last dot is kept. Nothing checks whether `ch` already holds a number, so a shareholder met by a second reported row gets a new number. The two business rows then have different `relation_num` values, and the shareholder ends up linked to only one of them. The fix is to reuse `ch.getRelationNum()` when it is not empty and only fall back to `getNextNum9` otherwise. Using `StringUtils.isNotEmpty` treats an empty string the same as null. The dot trimming still runs on a reused number, which is harmless. I still need to check two things: that the loop writes the chosen number back onto `ch` in memory after the first match, so the second row sees it, and that a stale `relation_num` from an earlier run is cleared before a new comparison. Otherwise old numbers could leak in.

The second problem is in the text for cancelled firms, for both the `CheckNameLiskeyPojo` branch (type "1") and the random-name branch. Each sums `personalCapital` through `Double.valueOf`, which throws on null. I map null to 0d and leave everything else unchanged. The sum is still appended as a raw double, for example "15.0", with no rounding. A non-numeric string would still throw, but I am only fixing null here.

The test should set the report date to 2021 so compareNine applies. It inserts two business rows with the same credit code and capitals 10 and 20, plus one shareholder record of 30, and runs compareNine with `again=0`. It then checks that both business rows hold exactly the shareholder's `relation_num`.